The helper that finds an activity's open popup windows digs into Android framework internals. It looks up WindowManagerGlobal by name and reads its private mViews list. That depends on a hidden field that can be renamed or blocked, and any failure ends up as an IllegalStateException wrapping a reflection error. We run under Robolectric, which already tracks the views added to each window manager. Popup lookup should use that supported record, return the same popups in the same order, and stop relying on private framework state.

Right now `popups` reflects on `android.view.WindowManagerGlobal`. It calls `getInstance`, makes the private `mViews` field accessible, and copies the list. It keeps each view whose `LayoutParams` is a `WindowManager.LayoutParams` with a type between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, and whose context unwraps through `ContextWrapper`s to this activity. Any reflective failure is rethrown as an `IllegalStateException`. The weak point is the hidden field. If the field name or access rules change, every popup lookup fails at runtime, and the compiler gives no warning.

Robolectric's `ShadowWindowManagerImpl`, obtained with `Shadow.extract(activity.getWindowManager())`, exposes `getViews()` as a typed API. I switch to that and keep the filter exactly as it is. The context unwrapping is still needed, because popup views often carry wrapped contexts. The sub-window type range still separates popups from the activity's own decor window. Two things get simpler: the casts from `Object` go away, and there is no checked exception to wrap. I could keep reflection and add fallbacks for other field names, but that only stacks more guesses. Since the code already runs on Robolectric, the shadow is the natural source.

Open questions to check. The old copy of `mViews` came from a process-wide list. `getViews()` may return only what this shadow recorded, and I'm not sure it returns a copy, so I'll confirm it keeps add order and is safe to iterate while popups are being dismissed. I'll also check whether popups shown through a different window-manager instance appear there. Tests should show a popup and a dialog-style sub-window from the activity and check that both come back oldest first. They should confirm the activity's own top-level window is excluded, that a second activity's popups are not returned, and that a dismissed popup disappears.